In the historical same-city order lists, the pay countdown on a row keeps running after the row is rebound. Once a pending order is paid and the list is refreshed, the row shows "待接单", but the old timer keeps rewriting the payClock text and can still fire its end callback for that row. A row's countdown should stop as soon as the row shows something else, in both adapters.

Today each bind of a "待支付" row with a positive time remaining starts a new CountDownTimerSameCityOrderUtils on payClock, and nothing keeps a reference to it. Rows are recycled, and a refresh rebinds the same view. The reset block at the top of the bind hides payClock, but the old timer keeps ticking and writing into that TextView. It also keeps its onFinish path, which calls onTimerEnd with whatever item and position it captured. HistoricalOrdersSameCityNewAdapter does keep a countDownTimerUtils field, but it is a single adapter-wide field that only remembers the last timer started. It can't cancel the timer belonging to a given row.

So I'll tie the timer to the view it drives by storing it in payClock's tag, and cancel it in the same reset block where payClock is hidden. Then any bind, for any status, stops the old countdown before the row is reused. start() is probably the standard CountDownTimer one that returns the timer, so I can store its result directly. Checking the tag with instanceof CountDownTimer keeps untagged views working. When stamp is 0 or less, no new timer is started and the tag keeps pointing at a cancelled timer, and cancelling that again is harmless. The New adapter needs the same change. The test should pay an order, pull to refresh, wait for "待接单", then idle the looper a few seconds and check that the clock text has not changed.